When a batch replace of rows fails partway, the database transaction is never closed, which leaves the database stuck for later operations. Separately, a failed row query can still hand back a partially built result. Both failure paths should leave the database usable and return nothing meaningful on error.

In the batch method, beginTransaction is called, then replaceRow runs for each row in a loop, and only after the loop come setTransactionSuccessful and endTransaction. If replaceRow throws, endTransaction is skipped and the transaction stays open on that connection, so later work probably blocks or misbehaves. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. An exception then rolls the batch back instead of committing half of it, which is the standard pattern for this API. The exception still propagates, so the DataChangeEvent with type 201 is only posted when the batch succeeds. Callers that catch the exception may need checking.

In the query method, the catch block only logs. Whatever result held before the failure leaks out to the caller. Setting result to null in the catch makes an error look the same as the existing null case. Tests should check that a throwing replaceRow leaves no open transaction and commits no rows, and that a query exception returns null.